When an amount typed into the bank recharge amount field fails the format check, the field removes its last character rather than the character just typed. Typing a digit in the middle can therefore corrupt the amount. An invalid keystroke should be taken back exactly where it was made.

In its afterTextChanged, RechargeBankInputWatcher calls AmountFormatter.checkFormat on activity.rechargeAmount. Whenever the result is non-zero, it deletes from s.length() - 1 to s.length(). Take "30.00" and insert a 5 at index 3. The decimals become three digits, and the trailing 0 is what gets dropped, which leaves "30.50". The user meant nothing of the kind. The fix is to remember where the edit landed. onTextChanged receives start and count, so I'll save them into fields and delete exactly that span once validation fails.

If count is zero, or the saved span no longer fits inside s, I still fall back to deleting the last character. A delete like that fires the watcher again. The repeat check then works on the shorter text, and since that delete records a count of zero, it falls back to deleting the last character. The other amount watchers use the same end-trim, so I'm changing them the same way. RechargeJobsTest needs to cover this: set "30.00", insert "5" at 3, and assert that the text is still "30.00".